The "more" menu popup in the bottle test task list screen is configured with bare magic numbers. Its size uses -2, with a comment explaining that it means WRAP_CONTENT, and its background uses a ColorDrawable of 0. Anyone reading it has to know or look up what those values mean. The popup should behave exactly as it does now, but its setup should read clearly on its own, without explanatory comments.

Today the popup setup in BottleTestTaskListActivity1 calls setWidth(-2) and setHeight(-2), with a comment explaining that -2 is WRAP_CONTENT. It also sets the background to a ColorDrawable built from 0, which is fully transparent ARGB. A transparent background is needed together with setOutsideTouchable(true) so that a tap outside closes the popup. The behavior is correct; only the readability suffers. I'll replace the literals with the framework constants ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. That means importing android.view.ViewGroup and android.graphics.Color. Once the width and height say what they mean, the -2 comment is redundant, so I'll drop it.

WRAP_CONTENT equals -2 and Color.TRANSPARENT equals 0, so nothing changes at runtime: same size, same transparent background, same outside-tap dismissal. The focusable, touchable and outside-touchable flags stay as they are, as does inflating the content view on each open. No other code needs to change. There's nothing new for a test to pin down. At most, a quick manual check that the popup still wraps its content and closes on an outside tap confirms it is equivalent.